Episode records parsed from the server's episode JSON keep only identifiers, the column code, the series number and the breakpoint. The play URL, content and provider codes, genre, director and description are dropped. Playback and detail screens need these fields, plus the episode's display name, so they can start streams and show episode information without a second lookup.

Right now `EpisodeInfo.fromJson` copies `columncode`, `seriesnum` and `breakpoint` into the object, along with fields near the top of the class that I'm not changing, such as the program code and name. Everything else in the JSON object is discarded. The name is stored but has no getter named for what callers want. I'll add private String fields initialised to empty strings, to match `columnCode` and `breakpoint`, and read them with `optString` so a missing key never throws. The existing parsing already relies on that behaviour.

Two keys need fallbacks. The play URL may arrive as `playurl` or `stream_url`, so I read the first and use the second as the default. `contentcode` may be absent, and then `programCode` is the natural identifier. That means it has to be assigned before this line, which I should confirm. `getProgramName` just returns `name`. A test should cover both URL keys and the content-id fallback.